Learning mode and the screens around it leak sound players and run duplicate or late work. A player from a tapped word stays alive after the next sound starts. A word tapped on the picture-grid page keeps its player after it finishes. An auto-advance tick that arrives while a page is still reading its words starts that page's sounds over. Pausing the screen just after a page change can still start a new timer afterwards. Players should be freed, pages read once, and a paused screen left quiet. The category screen should also keep the background music going.

Today the shared static player in ActivityBase is released in playMyMediaFile only when it is playing. So a player that has stopped by itself, or was never started, just loses its reference and is never freed. onCreate also replaces myMediaPlayers with a new MediaPlayer without releasing the old one. In learning mode this means the player from tapping img_basaa_voice stays alive once the page's own reading moves on. The players made for taps on the grid page probably stay alive after they finish too. I plan to release the old player on both paths in ActivityBase. The grid tap's player should release itself when playback completes.

The tick problem is probably in how ActivityLearningMode reacts to its timer. The page's sequence is the Basaa sound, then English speech, then French speech, and then the advance. A tick that lands while that sequence is still going seems to start it again. The fix is to let the screen know its page is still sounding and ignore that tick. I do not want to just cancel and restart the sequence, because then the Basaa sound would play twice and the timing of the advance would shift.

Pausing has a similar race. The page change posts delayed work that creates learning.timer. If onPause runs before that work fires, the work still builds a fresh timer on a screen that is no longer in front. Pausing should cancel any pending work of this kind, or that work should check whether the screen is paused. Cancelling only the timer that exists at pause time is not enough.

The test has to show each of these through behaviour it can observe. For the tapped player, I keep a reference to the player from the tap. After the English and French speech, I check that its ShadowMediaPlayer state is END. For the duplicate tick, I grab myMediaPlayers right after English is spoken, tick again, and wait 2500 ms. Then I assert it is still the same object, because a restart would have swapped in a new one. I split the old 4000 ms wait into 2500 and 1500 so the French line and the advance to page 1 are still checked.

For the grid, I register a ShadowMediaPlayer create listener, click txt_one in the first cell, wait 600 ms, and expect the created player to be in END. For the pause, I read learning.timer right after controller.pause(), wait 1000 ms, and assertSame against it. This only works if the field really holds the timer the screen uses, so that still needs a look.

Along the way I also pin down the background music. I clear the started services before starting ActivitySelectCategory, then expect Myapplication to be the next started service, just as the instructions test does. One edge case is that the create listener is static. It may need resetting between tests, although Robolectric probably resets shadows anyway. The dictionary tests and the quiz tests cover related paths and change alongside this one.